When the app-start answer includes a banner list for the work tab, it cannot be passed through an Intent extra. The banner entries are not serializable, so writing the answer into a parcel fails. The start answer, with its banners, should survive being put in an Intent and read back on the other side, so the work tab still gets its banner names and links. A regression test should cover the round trip.

AppStartResult is what the app reads from the start call, and it is probably put into an Intent as a Serializable extra. Java serialization walks the whole object graph. Banner is a plain data class with id, picture, name and url, and it does not implement Serializable. An answer with an empty bannerList may still go through, but as soon as there is one banner, writing the parcel should throw NotSerializableException. That is why the problem only shows up when the server sends banners.

The smallest fix is to have Banner implement java.io.Serializable. Its fields are all Strings, so nothing else in it needs to change. The kdoc already says name defaults to an empty string but can still be null, and a nullable String serializes without trouble. Making Banner Parcelable is the other option, but the enclosing result travels as a Serializable, so a Parcelable banner inside it would not help. I still need to check that AppStartResult itself is Serializable and that no other type it holds is missing the interface.

The test belongs in the Robolectric HomeJobsTest. It parses a start answer through GsonUtil.fromJson with status, ids, updateToken and one banner, puts it in an Intent under "start", writes the Intent to a Parcel, rewinds the parcel, and rebuilds it with Intent.CREATOR. Writing to a real parcel is the point, because putExtra alone never serializes anything. The test then pins that the single carried banner keeps its non-ASCII name, 春季招聘.